The OTP verification activity stores its step-2 verify endpoint in a field named path2. Nothing else in the class seems to need a numbered variant, so the suffix is confusing. Please rename it to a plain name so the networking code reads clearly, with no change in behaviour.

OtpVerify holds the step-2 visitor-verify endpoint in a private String field called path2. The background request builds its URL from that field with new URL(path2), then opens a URLConnection with output enabled to send POST data. The "2" suffix probably echoes the endpoint's "step-2" name. It suggests a sibling path that this class does not appear to have, and that makes the request code harder to read.

I am renaming the field to path and updating its one use in new URL(...) to match. The URL string itself stays the same, so the request goes to the same endpoint. The field is private, so nothing outside the class can refer to it. Still, I should search the class once more for any leftover path2 reference and check that no local variable named path shadows the field inside the request method. No new test is needed. The build passing and the OTP verify request still reaching the same step-2 endpoint are enough.